The app's background service still talks to the backend over plain HTTP for its periodic message-count and session checks, while the rest of the app is being moved to HTTPS. Every backend request, including these, should go over HTTPS so client traffic is consistent.

In MainService, two polling calls go through DateHttp.simplePost with hard-coded "http://" URLs. One posts act "me" to manservice.php and reads msgnum. The other posts act "check" to main.php and reads ActionResult. The same switch is happening across the other activities and in the DateSetting constants. I only need to change the scheme on these two literals. The parameters, the version path segment and the response handling stay exactly as they are. I could route these calls through DateSetting.BaseUrl, but the hosts in these literals differ from the one in BaseUrl. Changing that would move requests to another server, which is a different decision, so I leave the hosts alone.

The risk is quiet failure. Both callers return early when json is null. If DateHttp cannot complete an HTTPS request, probably because of how its client handles certificates, which still needs a look, polling simply stops with no error. A test should confirm that simplePost over HTTPS returns parsed JSON for both the "me" and "check" actions.